Today the app offers no map at all. I'd like an OSM map page that is opened from the Karte menu and can be cleared from there. It should show the great-circle path between my own locator and the worked station's locator, so I can see the direction and distance of a contact at a glance.

At startup the main module currently creates MainPage and the Setup page, formats the date service, shows MainPage and starts the lists. There is no map page. The main page will now get locator fields, a path button and Karte menu items that call into main._page_osm_karte, so that page has to exist before the user can click anything. I'm creating it with _addpageandcreate right after the Setup page, not lazily on first _showpage. The map page reads the setup page's settings store, so it has to come after setup. Its map view also has to be built before the path button or the delete item touch it. Otherwise _loesche_karte or drawing a path could probably reach an uncreated view.

I also restore its window placement through starter._setformfrommap with "osm_karte" as the key, the same call the main page uses, though the main page keys its own by its page id. It's probably worth checking that the saving side uses the same key. A test should confirm that clearing the map before it was ever shown does not fail, and that its window placement survives a restart.